In the all-countries list screen, the "clear all" button is hidden by passing a bare `0` as its text color. That magic number hides what is meant. The colour should be spelled out as transparent so the intent is clear to readers, with no change in behaviour.

In `AllCountriesListActivity`, after reading the `FilterQuery` extra, the code looks up the `clear_all` TextView. It sets its text color to the literal `0` and disables it, because a single selection has nothing to clear. The comment even has to explain that color 0 means transparent, which shows the literal doesn't speak for itself. `Color.TRANSPARENT` from `android.graphics.Color` has the same ARGB value of zero. Switching to it keeps the runtime result identical and lets me shorten the comment to say "transparent" directly.

I could hide the view with visibility instead, but that would change layout and behaviour, so I'm not doing that here. The only other edit is the new import. A test, if any, should check that the `clear_all` view still ends up with a fully transparent text color and `isEnabled` false. The null-safe `let` keeps working when the view is absent.